The main activity's install-state handler is typed against an in-house listener interface instead of the Play Core update listener. This means it cannot be registered directly with the AppUpdateManager. It also has to receive an untyped value and cast it. The handler should plug straight into Play Core's install-state callback so downloaded-update notifications reach the activity reliably.

Right now InstallStateListener implements app.install.StateListener. Its onStateUpdate takes an Object, which it casts to InstallState before checking whether installStatus() equals 11, the downloaded state. Because of that, the class probably can't be passed to AppUpdateManager's registration call without some adapter, and the blind cast would throw at runtime if anything other than an InstallState arrived. I'll implement Play Core's InstallStateUpdatedListener directly, so the method gets a typed InstallState and the cast goes away. I'm not adding another wrapper around the custom interface, because that would keep the loose typing the interface exists to paper over.

The body stays as it is: the null check on the activity and the status-11 branch that leads into the Snackbar logic. Elsewhere I need to check whether StateListener still has other implementers or callers, and whether MainActivity registers and unregisters this listener with AppUpdateManager. A test should deliver a state with status 11 and confirm the activity reacts. It should also confirm that other statuses are ignored.